The column layouts in the quiz, grade list, error book, recommendation, progress header and review screens each obtain their top/start column measure policy through a differently named helper on ComposeRememberHelper. We want one consistently named entry point used everywhere, so readers stop wondering whether the variants behave differently.

In EngQuizQuestionContent the padded column gets its measure policy from ComposeRememberHelper.rememberColumnPolicy, called with Arrangement top, Alignment start, the composer and 0. Other column call sites do the same thing under rememberMeasurePolicy, measurePolicy or columnPolicy. They take the same argument types and feed the same compound key hash and local map. Four names for one job is confusing, and they probably all amount to the same remembered column policy. The cleanest fix is a single name, columnMeasurePolicy, that says what it returns. A thin alias would leave the old names around to spread again.

This file's only change is the call name. The arrangement, alignment and flags stay as they are, and so does the skip check on (changed & 3) != 2. PronunciationRowContent passes center-horizontal alignment with flag 54, which the shared helper has to handle. I still need to check whether the old helper names have any callers left before deleting them. A test should show that a top/start column lays out its children identically before and after the rename.